The HTTP setup for the two shop APIs refers to the networking, JSON and logging libraries through short names whose meaning is unclear (such as a0, x, f0 and e.c.c.g_2), so it is hard to read and probably does not build against those libraries' public APIs. Some callers, such as the main screen's interactor, also read the services as Api.quanolioApi and Api.quanolioShopApi, which Api does not offer. I want this client code written against the libraries' real public APIs with its behaviour kept as it is, and both access styles to work. That way the app builds, and the in-process server tests can run sign-in and shop calls through Api.

Today Api's companion builds one OkHttp-style client and two Retrofit services on top of it. The client reads the session once, when it is built, and adds a header interceptor. That interceptor sets Accept and Content-Type to application/json, X-Auth-Type to shop_user, and Authorization to "Bearer $session". It reads the shop id again on every request and sends X-Shop-Id only when the id is not null. The client also adds a Chuck interceptor with its notification turned off, header-level HTTP logging, and 30-second timeouts through two builder calls. The Gson used by Retrofit gets a date format, null serialization, complex map key serialization and lenient parsing. All of this goes through unclear names: a(...) for adding interceptors, c(...) for headers, chain.d(...) for proceeding, F and G for timeouts, b() for build.

The need is simple. Those names probably do not match the public surface of OkHttp, Gson, Chuck or Timber, so this file, and other files written the same way, cannot be read and may not build. I map each call to its real counterpart: addInterceptor, newBuilder and header, proceed and build, readTimeout and writeTimeout, HttpLoggingInterceptor.Level.HEADERS, showNotification(false), Timber.d, and setDateFormat, serializeNulls, enableComplexMapKeySerialization, setLenient and create on GsonBuilder. I read F and G as the read and write timeouts, and I reword the comment so it says which two timeouts share the 30-second value. Every header name and value, the null check on the shop id, and the date pattern stay exactly as they are.

Next are the two service accessors. MainInteractor calls Api.quanolioApi.getCategories() and Api.quanolioShopApi.getMe(). LoginInteractor calls Api.getQuanolioShopApi(). I could rewrite every property-style caller to use the getter functions, but I would rather support both forms. So I add read-only properties that simply call getQuanolioApi() and getQuanolioShopApi(). On the JVM, a Kotlin property named quanolioApi would compile to a getter called getQuanolioApi(), which clashes with the existing function of that name. That is why each property getter needs an @JvmName with a distinct name.

I keep the properties as plain delegating getters and do not cache their value. The getters already cache emApi and emShopApi and rebuild them after the client is reset. A property that captured its value once would keep handing out a service bound to the old client, and with it an old session. LoginInteractor has the same risk in its lazy quanolioShopApi field, which probably should go away so that each call goes back through Api.getQuanolioShopApi().

Edge cases stay as they are. The session is still fixed per client, so a new login only reaches requests after the client is rebuilt. A null shop id still leaves out X-Shop-Id instead of sending "null". Other files that use the same unclear names also need attention: the Koin data module with its Gson, the interactors' base class and Rx types, and the reminders settings. In MainInteractor, Auth.session and Auth.token also probably need to become getSession() and getToken().

A test should start the stub server, point both base URLs at it, rebuild the client, and sign in through LoginInteractor. It should then check three things. Requests carry the four fixed headers with the stored session. X-Shop-Id appears only once a shop is saved. And Api.quanolioApi and Api.quanolioShopApi reach the same rebuilt client that the getter functions return.